On a board's message list, once a short page (fewer than 15 items) removes the "load more" footer, it never comes back. Switching to another section from the menu, or changing a filter, then leaves a full list with no way to fetch the next page. Paging should work again whenever a full page arrives. A second tap on the footer while a page is still loading should also not fetch the same page twice.

Today, in MessageListActivity, onPostExecute calls removeFooterView when the result has fewer than 15 items. When the page is full it only sets the footer to VISIBLE. Nothing ever adds the footer back to the list. The footer view still exists after removal, so making it visible does nothing. The fix is for the full-page branch to call addFooterView when getFooterViewsCount() is 0, before it makes the footer visible. I could instead re-add the footer wherever a section or filter changes, but those entry points are spread around. The task result is the one place that knows whether more pages exist. While I'm in this code, I'll also disable the footer in its click handler and re-enable it at the start of onPostExecute. That way a repeated tap cannot request the same offset again.

The paging test should pin this exact path. It opens section 3, which gets a short page, and waits until the footer count is 0. Then it clicks section 6 in the listmenu, offset by MenuAdapter.HEADER_COUNT. Once 15 items load, it asserts the footer count is back to 1 and the footer is visible.